The web view screen is falling behind the move to the newer base fragment and the app-level dependency setup. It still builds its dependencies from the activity's fragment component and uses the old error call. It should get its presenter from the activity's app component and show its error screens through the newer base fragment, with no change in what users see.

Today `injectDependencies` builds `DaggerWebViewComponent` from `activity.fragmentComponent()` plus a `WebViewModule`, then injects the fragment. `WebViewComponent` is losing its `@Component` declaration, so that generated builder will probably stop existing and the fragment has to inject some other way. I'll go through `FragmentComponent.builder()`, set `activity.appComponent` on it along with the same `WebViewComponent.WebViewModule()`, and inject from there. That matches the sibling web view fragment, which now also reads `activity.appComponent`. I still need to check that `FragmentComponent` really exposes those builder setters and an `inject` for this fragment, and that the bindings the presenter needs can be reached through it.

The error display also changes. The fragment already extends `BaseFragment2`, and the sibling fragment now calls `showError3`, so I'll switch all three `showError` calls to `showError3` and keep the same string resources. The behaviour around those calls stays as it is. The offline path still skips an error that `errorShown` says is already visible, and the page-error path still loads empty HTML first, then picks the header and body from `presenter.currentFlag`. A test should check that the presenter gets injected, and that each `currentFlag` value shows the right header and body.